The contract form's date picker for the signing date does not compile. Its imports point at bare `builder` and `listener` packages instead of the pickerview library's own packages. The builder chain mixes the library's named setters with one-letter calls such as `E`, `D`, `h` and `l`, and the click handler opens the picker with `x()`. I want this screen to build against the pickerview library's public API, with the same behaviour as before. Tapping the date field should open a year/month/day picker with the same title, button texts, colours, sizes, divider and default date. The sibling date-picker screens need the same fix.

Today the activity imports `TimePickerBuilder` from a package named `builder` and `OnTimeSelectListener` from one named `listener`. I don't expect either to resolve; the library lives under `com.bigkoo.pickerview`, and `TimePickerView` is already imported from `com.bigkoo.pickerview.view`. The builder chain already uses real names for `setDecorView`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setDate` and `build`. Between them are short calls whose meaning is unclear from the names: `b(false)`, `E`, `D`, `C`, `h`, `g`, `w`, `v`, `i`, `x`, `l`. The click listener on `business_send_sj` calls `x()` on the picker view. None of these match methods the library exposes, so the file can't compile.

The fix is to use the library's public names with the same arguments. The inline comments and argument types show the intent: the title string and its size and colour, the cancel and confirm texts and colours, content size 20, centre text colour and divider colour. So the calls map to `setTitleText`, `setTitleSize`, `setTitleColor`, `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setContentTextSize`, `setTextColorCenter` and `setDividerColor`. `b(false)`, coming right after the empty labels, is `isCenterLabel(false)`. The click call becomes `show()`. I don't want to wrap the picker in a helper or write a custom dialog. A straight rename keeps every visual value and the `activity_time` decor view, and the two-line change to the imports is easy to review.

I have to be careful that each value stays with the same property. Swapping the cancel and submit colours, or title size and content size, would still compile but look wrong. The `setType` array, which keeps only year, month and day, and `setDate(selectedDate)` stay unchanged. The select callback that writes the date and recolours `business_send_sj` isn't part of this.

The same problem exists in the other picker screens. ChanPinActivity has two pickers, BusinessSendActivity has the `c_2`/`g_2` types, and SendFkxmActivity also has its city picker config and listener. Those get the same renaming. A test should check that the module compiles and that tapping the date field opens the picker. It should also check the title "请选择开始时间", the 取消/确定 buttons in their colours, and that choosing a date updates the field.